The ability record list shows wrong or stale content and sometimes crashes. A student in the avatar pile with no head URL (null, not just empty) crashes the list. When the record's adder has neither a head URL nor a sex, the avatar keeps whatever a recycled row showed before. The video thumbnail can show another video's path, or a stale cover, when a cover is missing. Comment taps and long-presses do nothing, or act on a different record, unless some comment's author role is known. Each row should show sensible defaults and route comment taps to its own record.

This adapter binds each record into a recycled row, so any view that bind does not set keeps the state of whatever record used that row before. Several branches fall into this trap. For the adder's avatar, bind loads the head URL if there is one, otherwise a header chosen by sex if sex is non-null, and otherwise does nothing. The student pile calls `getHeadImgUrl().isEmpty()` directly, so a null URL throws, as the nearby comment says, and only an empty string falls back.

The video handling is the subtlest part. For every non-photo attachment, the path and the cover are both pushed onto `videos`, each only if non-null. Index 0 is played and index 1 is used as the cover whenever `videos.size() > 1`. That only pairs up when the first video has both. If its cover is null and a second video exists, index 1 is the second video's path, so a video URL gets handed to Glide as a thumbnail. If the path is missing, the cover moves to index 0 and gets played. I keep two parallel lists instead, `videos` and `videoCovers`. I add to both only when the path is non-null, and I add the cover even when it is null so that the indices stay aligned. Filtering out null covers would bring back the misalignment. The thumbnail then comes from `videoCovers.get(0)`. When that is empty I clear the image view, so a recycled row does not show another record's cover. The `get(0)` relies on this branch running only when `videos` is non-empty. That is probably what the surrounding condition checks, but I still need to confirm it. I also need to look at the click handler and anything else reading `videos`, in case they assumed the interleaved layout.

For the avatars, I load `R.mipmap.head_default` when neither a URL nor a sex is known, and I switch the pile to `TextUtils.isEmpty`, which covers both null and empty. The adder's info is still dereferenced without a null check. That assumption is documented and I leave it unchanged.

The comment listeners are set inside the per-comment loop, and only when that comment's author role type is non-null. They are set on the whole `CommentListView`, so each qualifying comment just replaces the previous pair. If no comment in a record has a known role, bind sets no listeners at all. The row then keeps listeners from its previous record, capturing that record's `position` and `commentsData`, or it has none. Moving the two registrations out of the loop, after `commentsData` is filled and right before `setDatas`, sets them once per bind with this record's captures. The role type delivered to the callback comes from `CommentListView`, not from the removed check. It is worth checking that `mListener2Comment` copes with a role type of -1, which is set for users whose role is unknown in at least one branch.

The index semantics do not change. `commentsData` holds only non-null comments and `commentPosition` indexes that filtered list. The listeners capture the list reference, so filling it before or after registration makes no difference at tap time.

Tests should bind a record whose student has a null head URL and confirm nothing throws. They should bind an adder with no URL and no sex and confirm the default head is requested. For attachments, a first video with a null cover followed by a second video should yield an empty cover and a cleared view, not the second path as the thumbnail. Finally, a record whose commenters all lack a role type should still dispatch taps with its own position and data. Rebinding a recycled row should also be checked to confirm it does not keep the earlier record's listeners or cover.